The Timber logging calls in the retry path are cluttered with manual boxing and empty argument arrays, e.g. `Long.valueOf(delaySeconds)` and `new Object[0]`. The same pattern appears in the cache observer logging. Log calls should read as ordinary varargs calls so they are easier to maintain and review, with the logged output unchanged.

In the retry loop, when a response fails, the code computes `delaySeconds` as the square of the attempt number, capped at 10. It logs it through `Timber.d` with an explicit `Long.valueOf`, then sleeps. If the sleep is interrupted, it logs "interrupted while waiting" and passes a hand-built empty `Object[]`. Both forms are noise. `Timber.d(String, Object...)` is varargs, so autoboxing handles the long, and a call with no arguments produces an empty array on its own. The observer's event log has the same issue: it builds an `Object[]` by hand and boxes a boolean.

Behaviour stays the same. The format strings, the arguments and their order, the interrupt re-flag, and the thrown `RetrofitError.errorForIO` wrapping an `InterruptedIOException` all stay as they are. I'm only changing how each call is written, not introducing a helper, so readers still see the familiar Timber API. No new test is strictly needed. Any existing test should still see the same formatted messages, and the retry delays and interrupt handling should stay as they are.